The auth screens, including the forgot-password activity, no longer fit the rest of the app. Each one extends its own base activity instead of the app's shared BaseActivity. They import the SSO error handler, models, progress indicator, repository and resource-id holders from package locations that have since moved. Dependency injection is also inconsistent across screens, and one screen relies on its fields being set by hand before onCreate. I want every auth activity to extend the shared BaseActivity, receive its dependencies through Hilt, and build against the current package and resource locations, without any change to how the screens behave.

Today JaltevioForgotPasswordActivity extends BaseAuthActivity. It pulls SsoErrorHandler from errors, ProgressIndicator from loading, SsoError from model, SsoRepository from sso, and resource ids from wrapper objects in a resources package. Those locations have moved: the handler is now in ee, the model in bb, the repository in ra and the indicator in progress. The handler's entry point is now handle rather than show. For ids, I'll alias the module's own R.layout, R.string and R.id as LayoutIds, StringIds and ViewIds. That way every call site keeps reading the same, and I don't have to rename dozens of references.

For injection I'll annotate the activity with @AndroidEntryPoint(BaseActivity::class) and extend the generated Hilt superclass. The plain annotation with a direct BaseActivity supertype would also work, but it depends on the Gradle bytecode transform. The explicit form spells out the base class and works without that transform. Hilt fills the @Inject fields, such as analyticsRepository, during super.onCreate. So any code that reads them, like presenter creation, must run after that call.

This fixes LoginOrRegisterActivity, which documents that its lateinit fields had to be assigned before onCreate. There the fields just become @Inject and the comment is updated. LoginEmailActivity and RegisterEmailActivity get the same base-class and import treatment. LoginEmailActivity also needs ToolbarStyler.style in place of setUp.

In bindViews I'll give findViewById an explicit type argument and assert non-null. The views are lateinit non-null properties, and this makes the expected type and nullability plain at each call. A missing id then fails right away at bind time, not later at first use. That holds only if bindViews runs after setContentView, which is worth checking. A test should confirm that injected fields are available when the presenter is created, that each view binds from the layout, and that showError passes rootView to SsoErrorHandler.handle.